When a VPN session ends, none of it reaches the statistics screen. Its traffic, its connected time, the connection count and the last connection's start all stay unchanged, so the screen keeps showing zeros or stale figures however much the tunnel is used. When the tunnel stops, the session's upload and download should be added to the all-time and today totals. Its duration should be added to the total and today connection times, the count should go up by one, and the session's start should be stored as the last connection's time.

Today, stopping the tunnel in IncyVpnService closes tunFd, marks the companion as not running and clears connectedSince. The statistics screen's counters (FragmentEmitter reads them) live in the settings DataStore under keys such as totalUploadBytesKey, todayConnectionTimeKey, connectionsCountKey and lastConnectionTimestampKey, but this path never writes any of them. The fix belongs at the point where connectedSince is still set, just before it is nulled. A non-null value means a session actually ran, so an aborted connect that never got connected records nothing. I capture uploadTotal, downloadTotal and the elapsed time synchronously, so later resets can't race the write. The write itself is a single dataStore.edit on an IO-dispatched coroutine, because teardown shouldn't block on disk.

I read each key with a default of 0, so a first-ever session works. One edit block keeps all the counters consistent with each other. The service may be ending as the write runs, so I launch in a standalone scope rather than a service-bound one that could be cancelled. Rolling "today" over to a new day is presumably handled elsewhere and still needs a look. The test should run a session, stop it, wait for connectionsCountKey to reach 1, and then check several things. The stored totals must be at least the reported stats, today's download must equal the total on a fresh store, and lastConnectionTimestampKey must equal stats.connectedSince.